When someone opens the full-screen live view of a V3 camera from the home tab and the P2P connection cannot reach the camera, we need to be sure the user is told the video cannot be played, rather than left looking at a blank or spinning screen. At present nothing checks this, and the home tab's camera view is hard to reach from a screen test. We want the live view to show the standard "could not play" message in this case, and a screen test that follows the real path from the home tab to confirm it.

The screen tests here seed the cloud stub with JSON, sign into a home through CloudSession, wait with CloudSession.idleUntil, and check toasts through ShadowToast. The scenario I want is a camera that reports a P2P id but can't be reached. I'll seed a device with product_id 2504, category_id 530 and a state holding a p2p_id. In tests the P2P client reaches no camera, so connecting fails. The behaviour to pin down is that IPCSingleActivity then shows a toast whose text equals R.string.ipc_play_error.

I'd rather reach the live view the way a user does than build its Intent myself. Its extras are internal, and copying them would let the test pass even if the home tab stopped passing the right data. So the test opens MainActivity with atHomeWith, finds the home tab's camera fragment, clicks btn_fullscreen, takes the started Intent from the shadow, pauses and stops the main activity as real navigation would, and starts IPCSingleActivity from that Intent. The camera fragment lives in the home tab's child fragment manager under the tag "home_ipc". The home tab itself has to be found in the activity's support fragment manager by a stable tag. RadioFragmentSwitcher is where that tag comes from, so it probably needs to expose a per-index tag, such as tabTag(0), and use that same tag when adding tabs. I still need to check how it adds tabs today.

There are two timing traps. The camera fragment, or its view, may not exist until the device list has loaded. The helper therefore returns null when the home tab is missing, and the wait checks both the fragment and getView() before clicking. Other toasts may appear while the home screen loads, so I record shownToastCount() just before launching the live view. I then wait for the count to rise above that number before reading the latest text, so an older toast can't satisfy the assertion.

Beyond the test, the live view has to show ipc_play_error when the P2P connect fails, rather than failing silently or retrying forever. The P2P client used in tests has to fail promptly enough for idleUntil to observe the toast. Both need a look in the IPC playback code and the P2P client wiring. Each activity goes into opened, so the existing teardown cleans them up.